The stored verdict strings "pass", "caution" and "walk" are written by the verdict engine and matched again by the history badge as separate literals. They can drift apart without anyone noticing. A verdict saved by one must always be recognised by the other, so both should use one agreed set of values.

Today VerdictEngine.persistString maps each VerdictLevel to the literal "pass", "caution" or "walk". The VerdictBadge composable compares the stored verdict case-sensitively against its own copies of the same literals. If either side changes spelling or case, a saved verdict falls through to the recall-count fallback and shows a misleading badge. No compiler error warns about it. The values are really a property of the stored inspection record, so I want them named once next to InspectionEntity. Both the writer and the reader should refer to that one name.

I'd rather put the constants in the entity than in VerdictEngine. The badge code already deals with entity data and should not depend on the engine. The string values stay exactly the same, so existing rows still match and no migration is needed. The case-sensitive behaviour also stays. The badge file needs the InspectionEntity import. A test should pin persistString for each level to the entity constants and to the lowercase strings already stored.